The add-node test in AddRemoveNodeActivityTest checks the name reaching the Piper and the return to ManageZWaveActivity. It never checks that the naming screen tells the user it is saving. That confirmation could disappear or be replaced without the test failing, so it should be checked as well.

Today the test names the new node "Porch Light". It waits until node 6 on the Piper carries that name, then waits for ManageZWaveActivity, then waits for the next status row reading "Porch Light". Nothing in it looks at what the naming screen shows the user while saving. A regression that drops the saving toast, or shows a different string, would still pass. I want the test to pin the visible outcome too, not only the data on the Piper.

I plan to compare Robolectric's ShadowToast.getTextOfLatestToast() with app().getString(R.string.app_saving_). Going through the resource keeps the check tied to the real string rather than copied literal text. I put the wait right after ManageZWaveActivity appears and before the status row check, and I use waitUntil, not a one-off assertion, so timing does not matter. One limit is that "latest toast" only sees the most recent toast. If some later toast replaces it before the check runs, the wait will fail, so that case still needs a look.